The preview screen's quality bar converts between the low/fluent/clear/high radio buttons and the cell's video mode using bare numbers 4–7. That appears twice, once in the radio listener and once when the selection is restored from the current cell. A comment already warns that the two tables have to be kept in step. The preview should use the mode names the player container already publishes, so the mapping is readable and cannot drift from the real values. Behaviour should not change.

The quality radio group in FragmentPreview has two tables. onCheckedChanged turns a radio id into a mode: quality_low gives 4, quality_clear gives 6, quality_high gives 7, quality_fluent gives 5, and an unknown id leaves 0. resetQualityCheck runs the other way. It switches on getCurrentVideoMode() and checks the matching radio. PlayItemContainer already declares public static constants, TLV_VIEWMODE_LLD = 4 and TLV_VIEWMODE_LD = 5, and by the same pattern probably SD and HD for 6 and 7. Its default currentVideoMode is the literal 6. With raw numbers, nothing connects the two tables to those definitions, and the reader has to guess what 6 means.

I'll swap each literal for the matching PlayItemContainer constant in both tables: LLD for low, LD for fluent, SD for clear, HD for high. The values are compile-time constants, so they still work as switch case labels and behaviour is identical. I'm keeping the comment about keeping both tables in step, but dropping "numbers" from its wording. Mode 0 for an unknown id and the default branch stay as they are. To keep things consistent, the container's own default should become TLV_VIEWMODE_SD, and the LiveViewTest assertion after clicking quality_high should compare against TLV_VIEWMODE_HD, not 7. A test should pin down the round trip: each radio click sets the matching constant on the cell, and resetQualityCheck re-checks the same radio.